The web view screen only fades in once per activity lifetime. After leaving and coming back, every resume shows the loading view and hides the WebView, but nothing ever brings the WebView back, so the user is left looking at a loading screen. The screen can also crash on Wi-Fi when the network's extra info is missing or too short. Coming back to the screen should reliably show the page again, and checking the connection should never crash.

In onResume I show the loading view and hide the WebView, and the comment there says only showWebView makes it visible again. But in onPageFinished, showWebView is gated on pageLoaded. That flag is set on the first finish and never cleared, so after any later resume the next page finish does nothing and the WebView stays hidden. The simplest fix is to clear pageLoaded in onResume, right after super.onResume(), before checkNetwork can trigger loadUrl. The "first finish wins" guard still stops repeated fade-ins from redirects within one visit. I'll update the comment on the flag so it no longer says it is never reset.

Separately, checkNetwork strips the quotes around the SSID by calling substring on getExtraInfo() without checking it. A null value would throw, and so would a string shorter than two characters. I'll guard both cases and treat the result as no known device. In that case the else branch runs and calls loadUrl. A test should check that after pause and resume, a page finish makes the WebView visible again. It should also check that null, empty, or one-character extra info on Wi-Fi leads to loadUrl instead of an exception.